The live video player for exercise demos still calls helper classes and a logger from a package that is being removed. It also overrides the base player's hooks under single-letter names that the base class no longer uses. The frames value type now lives in a different package. The player has to keep behaving the same way. It plays a stored clip straight away, downloads a missing clip while the loading view shows, and uncovers the video once it plays. Releasing it cancels any pending load. It must build against the updated player base class and download helper.

Right now the player overrides a(), c(), d(), e(), f(), g(), h(), i(), j() and k(), and reads the base class fields through names like a and b. The actual work is handed to outside objects. There is an ActionFramesLoader built with a mode of 2, and a FramePlayRunnable(0, …) wrapping a FramePlayCallback(3, …), with errors going to Logger.instance. What those integer modes select is unclear from here. Those classes are going away, and the base player now names its hooks release, currentPosition, duration, attach, isPlaying, pause, showFrames, updateLayout, resume and setVolume. It also names its fields context and loadingView. ArmImagePlayer is moving the same way, and ActionFrames now comes from com.cylalor.workouthelper.vo.

The renames are mechanical, and the bodies of release, duration, pause and resume keep their existing logic. In release, the playback stop becomes stopPlayback() on the video view. attach now takes a non-null ActionPlayView. The real work is replacing the helpers with code this player owns. That code has three pieces. The first picks the video file. If the frames come from a download and the man or woman path points to a non-empty file, that file is used. Otherwise it uses CacheDirs.getVideoFile for the action and gender. The second starts playback: set the view's actionId, set the path, start, then hide the loading view and the mask and make the placeholder transparent. The third fetches the video and then plays it.

For the fetch I want a suspend function inside the existing scope, not a callback chain posted around. That way loadJob stays the single handle that release and showFrames cancel. I'll wrap VideoDownloadHelper.enqueueVideoDownloads in suspendCancellableCoroutine and resume true on onCompleted and false on onFailed. Each resume is guarded by continuation.isActive so a late callback after cancellation does nothing. I pass false and 0x10 as the trailing arguments. Their exact meaning still needs a check against the helper. CancellationException is rethrown so cancellation propagates. Other exceptions are printed, the loading view is hidden and loadJob is cleared. The old logger calls become printStackTrace.

There are several edge cases. The local-ready path posts to the view with the action id currently playing, captured before the post. Playback only restarts if that id differs or the view isn't playing, which avoids a restart flicker on the same action. Between the ready check and the post, the file may turn out missing or empty. In that case playback falls back to downloading, but only if loadJob is null, so no second fetch starts. After a download I clear loadJob first, then prefer frames of type 3 or the type-3 entry in downloadedActionFramesMap. I play only if the download completed and the chosen file is non-empty. Otherwise I just hide the loading view. Cancelling the coroutine does not stop the enqueued download itself. That is probably acceptable, because the guarded resume ignores its result, but it deserves a look.

Other places have to follow along. Every caller of the old single-letter methods on this player, and the base classes themselves, must use the new names. The moved ActionFrames import must be correct across the player code. The layout sizing in updateLayout keeps its body and only gets the new name.

A test should pin down several things. With a ready local file, showFrames starts playback without any download and clears the mask. With a missing file, the loading view becomes visible, and a failed download hides it without playing. A completed download plays the type-3 file. Calling release during a fetch cancels loadJob, sets it to null and leaves the mask opaque. A late callback does not throw. Calling showFrames twice for the already-playing action does not call setVideoPath again.